The payment tests depend on whatever earlier tests left in the app's singletons, so a leftover session or cached token can change the outcome. Each payment test should start as a guest with no session. The successful purchase test should also confirm that buying a parking session logs an analytics event carrying the chosen duration.

Today setUp starts the stub server on port 18080, sets the Android ID and allows exact alarms, but it does not touch the app's singletons. SessionData.INSTANCE and ParkingUtils.INSTANCE probably live for the whole test JVM, so a login or "XAO-TOKEN" cached by an earlier test carries into these tests. The fix is to reset them at the start of setUp. I clear the session with removeAll, drop the cached token from ParkingUtils' cache, and then call ParkingUtils.INSTANCE.init() so it rebuilds its state from the cleared data rather than keeping stale fields. I still need to check that init is safe to call more than once.

For the purchase test, the existing assertions cover the receipt code, the two alarms and the active park slider, but not analytics. The FirebaseAnalytics instance used in tests probably records events, so I can read getLoggedEvents, find the first "add_parking" event and check that its "duration" is "60". The test fails if no such event is logged, because the lookup finds nothing.